The contact restore task names its backup tables with hard-coded strings, "sbTableRawContacts" and "sbTableDataContacts". The backup tasks write to the same tables under names typed out separately. If the name in one place changes and the other does not, restore quietly finds nothing or fails. Backup and restore should always read and write the same tables, so that a contact backup stays restorable.

At present RestoreTaskForContact queries "sbTableRawContacts" for non-deleted raw contacts (deleted=0). For each raw contact, it then queries "sbTableDataContacts" by raw_contact_id. BackupTaskForContact inserts into those tables under literals it spells out itself. Nothing ties the two sets of strings together, so a typo or a rename on one side breaks restore without any compile error. The same pattern runs through the SMS, call log and memo backup and restore tasks. Because all of them use the database access object gDB, that object is the natural owner of the table names. I am referring to gDB.gTableName_RawContacts and gDB.gTableName_DataContacts rather than adding a separate constants class. Constants stays reserved for filename suffixes such as the auto-backup one.

The fields must hold exactly the current strings. Otherwise existing backup files would no longer match on restore. I probably need to check that the table creation code in sbDBAccess uses the same fields. The selection strings "deleted=0" and "raw_contact_id="+raw_id stay unchanged. A test should back up contacts, restore them, and check that both raw contacts and their data rows come back. It should also restore a backup made before this change.